The data binding class for the live detail donation screen uses unclear short method names (G, q, E, R) instead of the standard data binding lifecycle names, and it does not handle setting layout variables. It should line up with the androidx ViewDataBinding contract, like the other bindings.

Right now the constructor calls G(), which sets mDirtyFlags to 0x1 and then calls R(). E() reports whether any flag is set, and q() only clears the flags because there is nothing to bind. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under names nobody can read. So I rename them to the ViewDataBinding names and keep the bodies exactly as they are: the single flag, the synchronized blocks and the empty bind pass.

The class also needs a setVariable override, since the base contract expects one. The layout declares no variables, so nothing gets stored, and whether it should report true for an unknown id still needs a look. This rename has to land in every binding at once. DonationsHomeBinding, for example, calls appBar.invalidateAll() and appBar.hasPendingBindings() on its child, and the intermediate superclasses probably have to match too. A test should check that a fresh binding reports pending work, and that executing the bindings clears it.